The message center request class is out of step with the reworked request base class and its shared response type, which other managers such as the crash report manager now use. As a result it no longer fits the common contract for setup, connectivity changes and response handling. It should be brought in line so it builds and behaves like its siblings. Its observable behaviour must not change: only 200 and 202 count as success, bodies and guidance status and error reach the listener unchanged, and the cached content keeps the latest successful body.

Right now MessageCenterRequest still speaks the old vocabulary. It overrides attach(Context), setActive(boolean) and onResponse(ResponseData). It reads getResponseCode and getResponse, wraps its callback data in a ResponseData, and calls IntentUtils.buildQueryString when it logs a skipped engagement. The base class now offers init(Context), which registers the manager with ConnectivityChecker. Answers arrive through onResponse(ServerResponse), and subclasses hear connectivity through onConnectivityChanged(boolean isConnected). CrashReportManager and the new RequestQueue already follow that contract, so this class is probably the one left behind and will not compile against it.

I plan to move this class onto the same contract rather than add an adapter from ServerResponse back to ResponseData. The sibling managers read status through getCount and body through getKey. Why those names were chosen is unclear, but they are the accessors the shared type has, and the other managers rely on them. I rename attach to init and keep it as a plain call to super, so the connectivity registration still happens. setActive becomes onConnectivityChanged and stays empty, as it is in CrashReportManager. notifyListener builds a ServerResponse and fills it with setKey plus the two guidance setters. The query-string helper for the log line moves to PushUtils, which BaseManager already uses for reading streams. I still need to confirm that its buildQueryString takes the same bundle and boolean arguments.

The comparison logic itself must not move: a null response is ignored, anything other than exactly 200 or 202 goes to the failure path with the body as the error, and a success stores the body in content before notifying. A test should check 200 and 202 as success, 201, 204 and -1 as failure (-1 being what BaseManager hands back when no answer came), and that content changes only on success. It should also check that guidance status and error reach the listener on both paths. Other callers that still build or read ResponseData for the message center need a look.